The workload target status reference, like many other resource reference classes, casts every attribute value it reads to String, both in the constructor that copies key attributes from an existing object and in the getters. Attribute access should be typed so these casts aren't needed: a mismatch should fail at compile time rather than as a runtime ClassCastException, and the reference classes should read cleanly.

Today `WorkloadTargetStatusReference` builds its keys from a live `IWorkloadTargetStatus` by calling `getAttributeValue` for `TARGET_REGION` and `REPORTING_CMAS`, casting each result to String and wrapping it with `AttributeValue.av`. `getTargetRegion` and `getReportingCMAS` do the same cast on the reference's own `getAttributeValue`. The casts exist only because the lookup is treated as returning an untyped value. Now that an attribute probably carries its value type, `getAttributeValue` can return that type directly, which makes every cast redundant. I'm dropping them rather than adding wrapper helpers per type. The sibling reference classes (workload target, program, terminal, the EP adapter ones, transaction class and dump, document template, intrapartition TD queue, process type) follow the same pattern and change the same way.

Behaviour should stay the same: the same two keys are copied, the getters still return String, and a null value still passes through unchanged. The key point to confirm is that `AttributeValue.av` accepts the typed value and still resolves to the same overload. Several sibling classes have comments that describe the String cast, and one its ClassCastException, and those probably need a look so they don't go stale. A test should check that a reference built from an object matches one built from equal strings and that both getters return the original values.